The clear-button text field misbehaves unless it is used as a numberDecimal input inflated from XML. For other input types, typing never shows the clear button and never notifies the registered text-changed listener. With no colours set in XML, the text and hint come out in the wrong colour. setEnabled(true) still disables the field, getHint() returns the typed text instead of the hint, and creating the view from code gives a field with no inner views. These basic behaviours should work for every input type, since screens depend on them.

The two-argument constructor reads the styled attributes, inflates R.layout.edit_delete, wires up edt_input and btn_delete, and configures the input type from the textType attribute. The single-argument constructor only calls super(context). A view created from code therefore never inflates its layout, and any later call that touches edt_input will fail. Chaining it to this(context, null) sends both paths through the same setup. I expect reading attributes with a null AttributeSet to fall back to the defaults, but that is worth confirming.

The colour defaults are wrong in a quieter way. typeArray.getInteger(7, R.color.def_font_color) uses the resource id as its fallback, so when no colour is given the text colour becomes whatever integer the id happens to be, not the colour it names. Index 3 has the same problem with R.color.dark_bg. I'll resolve both through context.getResources().getColor(...) so the fallback is a real ARGB value. The deprecated getColor is fine here because the rest of the class reads resources directly.

The main gap is the TextWatcher. It is only attached in the numberDecimal branch, yet afterTextChanged does two general jobs: it toggles btn_delete based on focus and text length, and it forwards the text to textChangedListener. As a result, plain text, password and phone fields never show the clear button and never report changes. I could copy a cut-down watcher into each branch, but the existing onTextChanged already checks that getInputType() equals 12290 before applying the decimal rules. So I can move the single watcher out of the if/else chain and attach it once for every type. Decimal fields still get the two-decimal limit, the "0" inserted before a lone ".", the leading-zero removal and the single-dot rule. Other types skip that block and only get the afterTextChanged behaviour. The watcher is registered before btn_delete is looked up, but it reads the field lazily and null-checks btn_delete, so that order causes no problem.

The smaller bugs are direct fixes. setEnabled passes false to edt_input whatever flag it receives, so it must pass flag through. getHint returns the trimmed text instead of the hint. It should read edt_input.getHint(), which can be null, so I return an empty string in that case rather than calling toString on null. setEnabled keeps hiding btn_delete in both directions. After re-enabling, the watcher brings the button back on the next edit while the field has focus.

On edge cases, the decimal logic calls setText from inside onTextChanged. That re-enters the watcher, so for decimal fields the listener may fire more than once per keystroke, just as it does today. For non-decimal fields each keystroke should produce exactly one callback, because nothing in the watcher rewrites the text there. The inputType == 12290 guard also means a field whose input type is changed later is handled according to its current type, not the one it was built with.

A test should build a "text"-type field with no colour attributes and check that getCurrentTextColor and getCurrentHintTextColor equal the resolved def_font_color and dark_bg colours. It should then focus the field, type "ab", and expect the listener to receive exactly "a" then "ab", with btn_delete visible. Finally, setEnabled(false) followed by setEnabled(true) should leave the field disabled and then enabled again. The existing numberDecimal tests should keep passing unchanged, which shows that moving the watcher does not alter the decimal rules.